The calendar's day pages take the day's data, events and holidays only as mutable lists. Callers can't hand over the read-only lists they already have, and the page looks as if it may change them. The pages should accept read-only lists.

In CalendarSolItemFragment, `refresh` and `responseDate` take `MutableList<CalendarSolBean>?`, `MutableList<CalendarSolEvent>?` and `MutableList<CalendarSolHoliday>?`. `refresh` rebuilds the adapter's list from scratch. `responseDate` appends to whatever list is already there. Neither should need to change the lists it is given. Both are overrides, so the view contract probably has to declare `List` as well, and the presenter calls need a look so they still type-check. CalendarDataActivity's overrides are being widened to `List` in the same way. I'm keeping the parameters nullable so a missing section still works as before.

I'm changing only the parameter types, not the bodies. So I need to check that neither body calls `add` or `remove` on a parameter. If one does, it should copy the rows into its own list instead. A Robolectric test should open the calendar tab and check that the selected day's adapter lists that day's data codes, event titles and holiday titles, along with the section titles and empty-state rows.